The storage unit tests for saved rides check too much. Beyond the chart preview, they re-check that a saved ride is listed, that its name, distance and rider mass read back, and that renaming keeps the ride, can be deleted and drops out of the list. Those are things a rider does on the tracks screen, and they belong in screen-level tests. I want this file to keep only what the screen cannot show well. That means the preview leaving out points closer together than the time gap, and each chart line becoming its own series. The test names and setup should say exactly that.

Today `savedRide(String name)` builds a temporary ride directory holding a GPX track and a distance-altitude SVG. It fills a `TrackInfo` with a name, a start time, a distance of 1234.5 and a rider mass of 70, then archives it through `ChartStorage.archiveRide`. Two tests use it. `savedRideIsListedAndReadBack` asserts the archive is non-null and appears in `getTrackFiles()`. It reads the name, distance and mass back through `loadInfo`, and then goes on to check the preview chunk, the gap filtering and the chart series. `renameKeepsTheRideAndChangesOnlyTheSummary` calls `updateTrackInfo`, reloads the ride and rebuilds the chunks with `buildChunks`. It then deletes the archive and checks that it is gone from the listing.

Listing, reading back, renaming and deleting are what the tracks screen does. Those paths are probably better exercised by driving the screen, the way the upload test now taps the button bar and picks from the spinner's list. Keeping them here as well only gives me two places to update whenever the summary format moves. The storage-level checks worth keeping are the ones a screen test would struggle to read: how many points the preview keeps, and how the chart lines split into series. So the rename test goes entirely. The first test loses its listing and summary assertions and is renamed to `previewLeavesOutPointsCloserThanTheGapAndEachChartLineIsASeries`, so its name states what it checks.

`savedRide` no longer needs a name parameter, the distance or the rider mass, because nothing reads them now. I keep the start time, since archiving probably relies on it. The test now builds its `FileSet` straight from `savedRide()` rather than holding the archive in a local. `assertNotNull` becomes unused and its import goes. I still need to check whether `LocationFix`, `GpxTrackLoader` and the other imports are used by the remaining tests in the file before I touch them. I should also make sure the coverage I drop here really lives in a screen-level test, rather than assuming it does.

What the remaining test pins down stays as it is. The preview's first chunk holds 3 items. Points 10 s apart are dropped under a 30 s gap. The SVG yields 2 series, and the first series' second value is 12.0.